The settings screen's notification card content does not compile. It imports ByteArrayChecks from a package that no longer provides it, and it types the composer's empty sentinel as a marker class that isn't available. These references need to resolve so the settings UI builds again alongside the rest of the app.

In NotificationsCardContent the code imports checks.ByteArrayChecks. The shared helper now lives in app.util, and other settings and leave files are being pointed there too, so I switch this import to app.util.ByteArrayChecks. The remember block reads ComposerCompanion.empty into a local typed as runtime.EmptyMarker. That type probably doesn't resolve anymore. The only thing done with the value is an identity comparison against the remembered value, so declaring the local as Object keeps the comparison exactly the same and lets me drop the EmptyMarker import. Casting to a different concrete marker type would tie this file to one class for no benefit.

The logic stays the same. A TabNavigation(flowCollector, 1) is created when the collector changed or the slot is empty, and otherwise the remembered one is reused. The same Object-typed sentinel fix is needed wherever else EmptyMarker or ComposerEmpty appears. A test should confirm the remembered value is reused across recompositions with an unchanged collector.